In the resources list, rows get mixed up once the list scrolls and holders are reused. A holder that first showed a section title can later show a resource at the title's short height, with no image or arrow and possibly stale text. A title shown in a holder that held a resource may keep that row's white background. Every row should look right, whatever the holder showed before.

Today `bindHolder` only changes things for label rows. It shrinks `background` to 50dp, hides `imageView` and `arrowView`, and sets the header on `labelView` inside the `isLabel()` branch. Nothing undoes these steps when the same holder is later bound to a resource. That row then keeps the 50dp height and the hidden views. It probably also keeps the title's text, unless the resource path sets the label itself, which I still need to check. The reverse also happens: the resource path probably turns the background white, and a label bound afterwards never gets the layout's color back.

I could add the missing resets in the non-label path. But a baseline at the top of `bindHolder` is harder to get wrong. It sets the header on every row, sets the height back to the layout's 80dp (converted with `TypedValue.applyDimension`), and makes the image and arrow visible. The label branch then only applies what differs for a label, so the `setText` inside that branch is no longer needed. In its place the label branch sets the background back to `R.color.card_shadow_1` through `ContextCompat.getColor`, which needs the new import. The divider margin logic stays as it is.

A test should take the title's holder at position 0 and rebind it to position 1. It should then assert the resource's header text, the same height as a normal row, and a visible image and arrow.